HomeActivity is hard to read because it is full of unexplained literals. The bottom navigation bar gets `(byte) 1`, and its selected-item callback branches on 1 and 2. Update and market-rating dialogs are built with bare type numbers 1 and 3. The start count is read from preferences with a hand-typed "START_TIMES" key. A reader cannot tell what these mean, and a typo in the key string would silently break the rating prompt. These should be expressed through named values owned by the classes that define them. The runtime behaviour of the activity must not change.

Today HomeActivity uses raw literals in several places where it talks to other components. It builds `NavBarBottomHome` with `(byte) 1`. In `notifySelectedItem` it treats 1 as the news home and 2 as the love page. In the update flow it picks `new TipsDlg(this, 3)` for an optional upgrade and `new TipsDlg(this, 1)` for a forced one, then compares `updateDlg.getType() != 1` to decide whether tapping OK dismisses the dialog or only disables the button. The market-score dialog is also type 3. The start-count check reads the preference through the literal string "START_TIMES". SplashActivity already uses an identifier named `START_TIMES` for the same key.

The cause is simple. The meaning of these numbers lives in NavBarBottomHome, TipsDlg and SplashActivity, while HomeActivity copies their values by hand. The related code in other files is getting the same treatment: SplashActivity's preference flag moves to a constant, and RemoteService's "get" becomes `BaseRequest.REQUEST_GET`. This class should match.

I'll reference constants owned by the defining classes rather than inventing local ones here. The new names are `NavBarBottomHome.NAV_SELECTED_HOME` and `NAV_SELECTED_LOVE`, and `TipsDlg.TYPE_OK` and `TYPE_OK_CANCEL`. For the start count I'll use SplashActivity's `START_TIMES` instead of repeating the string, so the writer and the reader of that preference share one definition. I'm choosing not to turn these into enums. The callback signature takes a `byte` and `TipsDlg.getType()` returns a number, so enums would spread into classes this cleanup doesn't need to touch.

Behaviour has to stay exactly the same. That means `NAV_SELECTED_HOME` must be byte 1 and `NAV_SELECTED_LOVE` byte 2. `TYPE_OK` must be 1 and `TYPE_OK_CANCEL` must be 3. `SplashActivity.START_TIMES` must equal "START_TIMES", or existing installs would lose their stored count. Typing the nav constants as `byte` keeps the comparisons in `notifySelectedItem` and the constructor argument free of casts. If NavBarBottomHome or TipsDlg doesn't define these yet, they have to be added with those values. `START_TIMES` must be visible to HomeActivity, which probably means making it public or package-visible; that still needs a look. Other callers of `TipsDlg` and `NavBarBottomHome` elsewhere probably deserve the same cleanup.

A test should pin these values down: the two nav constants are 1 and 2, the two dialog types are 1 and 3, and the preference key string is unchanged. Beyond that, the checks are behavioural. A forced update (update type 2) should produce a non-cancelable dialog whose OK button disables instead of dismissing. An optional update should dismiss after starting the download. The rating dialog should appear only when not yet scored and the start count is at least `OPEN_MARCKET_PLAY_TIMES`.